Choosing English in the settings screen has no visible effect: the locale is assigned on the configuration but never applied. Separately, when the selected ringtone's display name can't be read, the screen shows "Default" while the saved ringtone name stays stale, and the query cursor is never released. Language selection should take effect, and the stored name should match what is shown.

In SettingActivity's language branch, the English path gets the DisplayMetrics and Configuration and sets conf.locale to new Locale("en"). It stops there, without passing the configuration back to Resources, so nothing changes. I will call res.updateConfiguration(conf, dm) right after the locale is set, using the dm already fetched. LoginActivity has the same gap, and it gets the same call in each branch. The Hindi path here still needs a look to confirm it applies its locale the same way. A test should switch to English and check that the resources resolve English strings.

In the ringtone-name lookup, getColumnIndex can return -1 when DISPLAY_NAME is missing, and getString then throws. The catch sets the label to "Default" but leaves the "rintone_name" preference unchanged, so the label and the stored value disagree. I will save "Default" through storageClass.saveInpreference in the catch and keep the existing key spelling so earlier stored values still match. I will also add a finally block that closes a non-null cursor, because the cursor leaks on every path today. Tests should cover a URI with no display name and check that the cursor is closed on both the success and failure paths.